Across the honeycomb module's view models, including the one for becoming a "niu ren" (profile, commission, résumé lists and skills), the loading view's state is set with bare integers such as 1 and 3. A reader cannot tell whether a call means an error, loading, empty data or hiding the layout without looking up the widget, and a mistyped number goes unnoticed. I want every one of these calls to say which state it means, by name, while each screen keeps showing exactly the same loading, error, empty or content state as it does now.

Right now this view model calls setLoadingViewState with literals. A null profile or null commission payload sets 3 and returns early, leaving toBeNiuRenBean and niuRenYongJinBean as they were. Both résumé-list requests set 1 when onErrorImpl fires and also set 1 when getData() is null. The skills request does the same with its null checks. The nearby comments only say "state 3" or "state 1", so the meaning lives in the number alone. The sibling view models (the task detail ones, home search, the niu ren list) also use 2 for loading and 4 for showing content.

The fix is to use the named state constants on LoadingView in the base mvvm widget package: NETWORK_ERROR where the code passes 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. That means importing com.zalvavel.base.mvvm.widget.LoadingView here and in each sibling file. I could instead add private constants in each view model or a helper on BaseViewModel, but that would put a second copy of the mapping next to the widget that owns it. Referencing the widget's own names keeps one source of truth. Before relying on this I have to confirm that each constant really holds the number it replaces, because otherwise this tidy-up would change which state a screen shows.

The substitution has to follow the numbers exactly, not what each branch seems to intend. The résumé and skills handlers test getData() == null twice in one condition and then test the same thing again. That means their NO_DATA branch cannot be reached, and null data always ends up as NETWORK_ERROR. This is a separate defect. I won't change what happens at runtime here, because I want the change to be a pure renaming that is easy to review. The first check probably meant something else, and it needs its own look. The comments that still say "state 3" or "state 1" should at least stay accurate. They could be reworded to name the state, but that is cosmetic.

Other parts need the same treatment. The two task detail view models, the home search fragment view model and the niu ren list view model all get the import and the mapped names. Other callers in the module that pass raw integers probably exist too and should be searched for, so the module ends up consistent. It is also worth checking whether setLoadingViewState takes a plain int. If so, nothing stops a stray literal from coming back later.

For tests, the key check is that each constant equals the integer it replaces: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NO_DATA is 3 and HIDE_LAYOUT is 4. At the view-model level, a null profile or commission payload should give NO_DATA with the bound fields unchanged. An error in a résumé or skills request should give NETWORK_ERROR. In the sibling screens, a successful task detail should give HIDE_LAYOUT, and the moment of subscription should give NETWORK_LOADING.